The age-group adapter no longer matches the view-holder creation signature that the RecyclerView adapter it builds on expects. Its rows should still inflate and bind the right age group for each position, so the age-group list keeps working.

Today `onCreateViewHolder` takes the view type first and the parent second, and it passes them to `super` in that order. That does not line up with RecyclerView's `onCreateViewHolder(parent, viewType)`, so the override probably no longer overrides anything. The fix is to swap the parameters to `(parent: ViewGroup, i: Int)` and forward them to `super` in the same order. The base class returns null when the type is not one of its header or footer types, and the adapter then inflates an `AgeGroupViewHolder`. That fallback stays as it is. The base class's own signature probably has to take the same order, and that still needs a look.

In binding, the code already checks that `ageGroupModels` is non-null, that the holder is an `AgeGroupViewHolder`, and that `i` is below the list size. It then calls `getItem(i)`, which does not read the list that was just checked. Indexing `ageGroupModels[i]` directly makes the bind match the guard. A test should inflate the adapter and check that each row binds the model at its index. It should also check that an out-of-range position returns without binding.